The plugin no longer compiles against the current Bukkit API, where the server's list of online players is a collection rather than an array. It also needs a simple way, callable from other parts of the plugin, to rebuild one player's complete tab.

In onEnable, the plugin checks whether anyone is already online, for example after a reload, by reading `getServer().getOnlinePlayers().length`. If someone is, it logs the "load.permissions.wait" message and loads those players after a delay. Newer Bukkit returns a collection there, so `.length` fails to compile. I'll switch to `size() > 0`, which keeps the same condition: with zero players the wait message and the delayed load are skipped. Other places that call `getOnlinePlayers()` probably use for-each loops, which work either way. Any indexing or `.length` use elsewhere still needs a look.

I'm also adding a public method on the main plugin class that rebuilds a given player's whole tab by delegating to `TabBuilder.createCompleteTab(this, player)`. That gives callers such as event listeners, which hold the plugin instance, one place to call instead of wiring up the builder themselves. A test should pin down two things. First, players online at enable trigger the wait log and the delayed load, and no players triggers neither. Second, calling the new method produces the same full tab as the builder does.